In ShowMeshAction, the CropView field and constructor parameter are named "listener", but the object is the crop view that receives the expand ratio, not a listener. The name misleads readers. It should describe what the object is, with no change in behavior.

ShowMeshAction is a Function0 that holds an AIEditExpandFragment owner, an ExpandRatioItem config and a CropView. When it is invoked, it calls owner.setAnimationLocked(true), then applyExpandRatio(config) on the CropView, and returns Unit. The CropView is stored as "listener", but nothing here listens. The field is the target of applyExpandRatio, so the name suggests a callback role the object does not have. I am renaming the field and the constructor parameter to cropView, which matches the type and its use. The argument order (owner, config, cropView) and the field assignments stay as they are, so existing call sites still compile and behave the same.

The field is public final. Any other code that reads ".listener" on this class would stop compiling, so I still need to search the project for such reads and update them. The comment about animations staying locked describes the current behavior and stays. No test is needed beyond a build, because invoke() does exactly what it did before.